The enlightenment screen's view model is out of step with the rest of the app. It writes its feedback text, skill count and technique count into state fields under names that do not match the state the screen reads. The item definitions it builds for generated skill and technique manuals also use older parameter names. As a result the enlightenment flow cannot be built or exercised. Deducing a skill or technique, paying its cost, discarding the preview or putting it in the bag as a manual should all work again, with the feedback text showing on screen.

Today EnlightenmentViewModel reports every outcome through a state field called errorMessage. It publishes the learned-skill and learned-technique totals as currentSkillCount and currentGongFaCount. When learnPreview turns a preview into a bag item, it builds an ItemDefinition with grade, requiredRealm, price and tradable. Those names no longer match the state the screen observes or the ItemDefinition constructor. The sibling EnlightenmentGongfaViewModel still builds its generated technique definitions with grade, requiredRealm and price as well, so this file is not the only one that lags behind.

The name errorMessage is also misleading. The same field carries success text such as "推演成功，请查看预览", "参悟成功，请查看预览", the "放入背包" confirmations, the discard notice and the ad reward line "仙缘降临！灵石+$gain". It is really a general message slot that clearMessage empties. So I am moving to message rather than adding a second success field, which would make every branch choose between two slots for no gain. skillCount and techniqueCount fit that scheme and drop the GongFa spelling from the state surface.

For the item definitions I am mapping the skill or technique grade name to subType, the realm to realm, and the computed price to basePrice. The price formulas and the skillGradeToQuality mapping stay as they are. The skill manual keeps c.realm as its realm. The technique manual keeps gongFa.requiredRealm, which its confirmation text also names as the realm needed to learn it. I am dropping the tradable argument. I still need to check that the ItemDefinition default for tradability is what we want for generated manuals, and whether isStackable should be passed here the way the gongfa view model does.

The control flow is untouched. deduceSkill and deduceGongfa still check stones, then insight, then the MAX_SKILLS or MAX_GONGFA cap, and each failure sets a message and returns early. switchTab still drops both previews and clears the message. discardPreview still refunds nothing. The missing-cultivator branch in every entry point now writes message as well, so no path is left setting the old field. The ad reward path keeps its cap, where the gain cannot push the balance past the current stones plus SKILL_SPIRIT_STONE_COST. It now reports through message too.

Outside this file, the state data class has to expose message, skillCount and techniqueCount. Every composable that reads or clears the old names needs the same update. The enlightenment screens also share helpers that should be checked for consistency, such as the back button and message text composable the gongfa screen uses. In the gongfa view model, the spirit-stone deduction has to run after saveCultivator. Otherwise saving the cultivator object loaded earlier, which still holds the old balance, would undo the charge.

A screen test should pin the whole loop. Start with a hero holding 500 stones and 100 insight. Tapping "推演：200灵石 + 30感悟" should show a preview with a 学习 button and leave 300 stones and 70 insight. 放弃 should clear the preview and leave the bag empty. A second deduction followed by 学习 should put exactly one item in the bag, with category SKILL, and leave 100 stones. A second case should cover the dedicated skill screen, where 推演神通 costs 40 stones and the learnt skill then shows up in SkillsViewModel. The test should run on a tall screen so that every button is reachable without scrolling.